Screen-view analytics in LondonAnalyticsHelper no longer build against the current session and analytics-data APIs. They should compile again and still send the screen name and user identifier. A missing user must still show as an empty string, both as the user id and in dimension 11.

Today sendScreenView fills a GoogleAnalyticScreenView through setter calls: setUserId, setScreenName and setCustomDimensions. It reads the user through sahiSession.getUserId(). Those accessors do not match how the session and data classes are reached now. Elsewhere the session is read as properties, for example isLoggedIn. So I switch to property assignment for userId, screenName and customDimensions, and read sahiSession.userName. I still need to confirm that userName really is the identifier analytics expects. Both places must read the same value so that dimension 11 keeps matching the user id. Both must keep the elvis to an empty string.

The dimension map stays as it is: 11 for the user, 76 fixed at "0", 82 at "Android", and 111 for otobidTp or an empty string. Callers also need a look. One caller passes the parameter as screenName, but the parameter is named analyticsScreenName. A test should cover two cases. With no user, userId and dimension 11 are empty. With a user, both carry the same value, and otobidTp maps to 111 with null sent as empty.